The video player info view doesn't build against the current player-action and player models. The action time range still treats the fetch start and end times as properties, and the player name label uses an older abbreviation field. The view should compile again and show each player's localized full-name abbreviation, matching the title view.

VideoPlayerInfoView formats tvPlayerActionTime as "start~end" by passing it.fetchStartTime and it.fetchEndTime to DurationFormatter.format, which reads them as properties. On the action model these are probably functions, so the calls need parentheses. tvPlayerName is set from it.first.localeAbbr, but Player exposes localeFullNameAbbr, and VideoPlayerTitleView is moving to that same field for its team text. I'll switch to localeFullNameAbbr directly rather than the dash-fallback localeAbbrOrDash, to stay consistent with the title view.

One edge case: localeFullNameAbbr can be null, so the label may end up blank instead of showing "-". That needs a look. Visibility stays as it is: phone landscape only. I should still check the remaining callers of fetchStartTime, fetchEndTime and localeAbbr elsewhere. A test should pin the "%s~%s" formatting and that the name label shows localeFullNameAbbr.